The base activity's loading-indicator helpers are being brought under one consistent set of names, but this real-person verification screen still calls the old show, hide and show-with-text helpers. It needs to move onto the unified helpers, like the register, settings and profile-completion screens. Behaviour must stay the same: the spinner appears while the photo is compressed and uploaded, "认证中" shows during submission, and the indicator always goes away on every success, failure or init-failure path. Otherwise the screen drifts from the rest of the app and may stop building once the old names go.

This activity drives the indicator through three base-class calls. `showLoading()` is the plain spinner used in `compressAndUploadImage` and `uploadRealPic`. `showLoadingText("认证中")` is used in `submitAuth`. `hideLoading()` appears in every callback that ends a step. Elsewhere, the same job is split across `showLoadingText` and `showLoadingWithText`, two names for one thing. The sibling screens are moving to `showLoading2()`, `showLoadingMessage(...)` and `dismissLoading()`, so this file has to follow. Keeping the old names here would leave the base activity supporting two vocabularies. I could keep old-name aliases in the base activity, but that defeats the purpose of consolidating the names.

The change here is purely mechanical. Every plain show becomes `showLoading2()`, the text variant becomes `showLoadingMessage("认证中")` with the same string, and every `hideLoading()` becomes `dismissLoading()`. The risk is a missed call site, because a missed site either fails to compile or mixes helpers. I need to walk every dismiss point:
- the Luban `onError`, which only logs and dismisses;
- `initFail` in both upload flows;
- the `success` and `failure` branches of both `UploadListener`s, where failure also toasts "上传失败";
- `onError` and `onSuccess` of the `submitAuth` request.

The comment on `submitAuth`'s `onError` says network errors only hide the indicator and show no message. That stays true with the new dismiss call, and I am not widening what the rename does.

Show and dismiss must stay paired. The indicator is shown once in `compressAndUploadImage` and once in `uploadRealPic`, and each upload's success path dismisses it before `submitAuth` shows the "认证中" message. That sequencing is unchanged, so the new helpers just need to tolerate a show after a dismiss, as the old ones did. Whether `dismissLoading` is safe to call from upload callbacks that may not be on the main thread still needs a look in the base class. The old `hideLoading` was called from the same places.

Beyond this file, the register, settings and profile-completion screens already use the new names, and other subclasses probably need the same treatment. A project-wide search for `hideLoading`, `showLoadingText` and `showLoadingWithText` should come back empty afterwards.

A test should cover both upload flows. It should drive success, upload failure and init failure, and assert the indicator is dismissed each time. It should also check that submission shows "认证中" and clears the indicator on both the error and success responses.